LoginService has grown too large. The guest registration, guest-to-phone binding and delayed auto-login reporting flows need to live in a separate file within the same module. Apps also have no way to read the logged-in account's user name, only its user ID and device ID.

Right now LoginService keeps initService, loginState and exceptionHandler as private constructor properties, and createUserResult is private too. The new flows are written as suspend extension functions on LoginService in another file. Extension functions cannot see private members, so they cannot reach the loading dialog host activity, the login and bind callbacks, the exception handler or the UserResult builder. I considered passing these into each function as parameters, but that bloats every signature. Making them public would leak internals to SDK users. Marking them internal keeps them limited to the module, which is where the extensions and RemoteServiceBuilder live. activityManager stays private because the extensions never touch it. I still need to check that baseUrl and urls are reachable from RemoteService for the extension code.

Alongside userId and deviceId, I'll expose a read-only userName that reads straight from loginState. Before any login it is an empty string, as the other fields are. Tests should check three things. A successful guest registration goes on to log in. A successful bind reports createUserResult to bindGuestCallback. userName tracks loginState.userName.